The app's callers reach the network layer and shared helpers through several overlapping entry points. Service lookup goes through ServiceLocator, which is imported from different packages in different files, and the ioThenMain extension comes from ext, util, extensions or rx. The Rx observer base class is likewise spread across several packages and names. MainViewModel and its neighbours should all use the single consolidated API client, the one shared util package and the one observer base class. Behaviour must not change, so reward claims and novel-info loading work exactly as before.

MainViewModel fetches ReaderApi through ServiceLocator.getInstance().getService(...) in two places. requestVipDays calls claimAdReward with a VipDaysReq. loadNovelInfo calls queryNovelInfoWithRec and delays only the successful result by one second. Both wrap the call in ioThenMain and subscribe a BaseObserver bound to the view model. The problem is that these imports point at packages that other callers no longer agree on. Elsewhere in the project, ioThenMain lives in util, ext, extensions or rx, and ServiceLocator lives in net, network or locator. This file follows one of those spellings, so it drifts with every package move. I am moving it onto the shared locations the rest of the codebase is also adopting: ApiClient.getInstance().create(...), ad.util.ioThenMain and observer.BaseObserver.

I am keeping the call sites as they are. I considered adding a wrapper or a ReaderApi field, like the mBizApiService field that SearchResultDelegate uses. That would be a bigger refactor than needed here, and it would make this file differ from its siblings. The swap is one-to-one, assuming create returns the same kind of Retrofit service that getService did. The shape of ioThenMain and the BaseObserver(this) constructor also have to match the old ones, because the onError override and the onNext handling stay untouched.

The ordering edge case is subtle. The delay(1, SECONDS) still applies after ioThenMain, so it runs on the computation scheduler, and errors are still not delayed. That only holds if the new ioThenMain behaves the same. StartViewModel, GenderActivity, CategorySelectDialog, OneKeyLoginViewModel and the search delegate need the same import changes so they build against the same packages. The old packages should go away only once nothing refers to them. A test should check that claimAdReward and queryNovelInfoWithRec are called through the new client. It should also check that the novel-info success still arrives about one second late, while errors arrive at once.